ReadActivity still uses raw integers for Android platform values. Result codes appear as -1 and 0, and intent flags as 67108864 and 65536. Comments then have to explain what each number means. This is hard to read, it is easy to get wrong when editing, and it hides intent from anyone searching for where activity results or launch flags are set. The activity should express these values through the framework's named constants, with no change in behaviour: the same results returned to callers, the same flags on the restart intent. Obsolete explanatory comments should go with the numbers they explained.

Today ReadActivity reports activity results with bare integers. When the pager moves to the next header, when a page finishes loading onto a different message, and when the slide stack brings the activity to the top, it calls setCurrentHeaderResult(-1, ...). onBackPressed calls setResult(0, null), and onDialogResult only handles a result when resultCode == -1. Two places that relaunch the list or SlideStackActivity add flags 67108864 and 65536. Comments translate these numbers ("Callers pass -1, which is RESULT_OK", "0 is RESULT_CANCELED"). Another path in the result handling calls setResult(0, data) with no comment at all, so a reader has to recognise the magic number unaided.

Nothing here is broken. The need is readability and safety in future edits. -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The existing comments confirm those pairings, so swapping in the names keeps every value identical and leaves behaviour untouched.

I'm replacing the literals with RESULT_OK and RESULT_CANCELED, which are inherited from Activity. For the flags I use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION. Adding private constants or a helper in the class would be an alternative, but it would just duplicate names the framework already exposes. I also keep the two separate addFlags calls rather than OR-ing the flags together, to keep the relaunch code recognisably the same. The comments that existed only to decode numbers get trimmed. What remains is information the names don't convey: that no data is returned on back, and that the activity finishes whether or not it came from a push.

There are few edge cases because these are compile-time constants with the same values. onDialogResult still ignores every code except RESULT_OK, including RESULT_CANCELED and any custom codes, exactly as before. The setResult(RESULT_CANCELED, data) path still passes data through. I should double-check that nothing in this class shadows RESULT_OK or RESULT_CANCELED. It would be odd, but a local field with that name would silently change meaning. Since Intent is already imported for building intents, the qualified flag names need no new imports.

The same cleanup applies to API-level checks elsewhere. PermissionInteractorImpl.isTiramisuOrAbove compares against 33, and YandexResult chooses the typed getParcelable overload on SDK_INT >= 33. Both move to Build.VERSION_CODES.TIRAMISU, keeping the >= comparison, so the threshold stays 33. The comment "API level 33 (Android 13)" next to isTiramisuOrAbove becomes partly redundant, but it is harmless. I'll leave it unless it reads oddly. A project-wide search for other bare -1/0 results or numeric flag and SDK values is probably worthwhile too, though I'm not assuming more exist.

For tests, the point is that outputs don't change. A Robolectric-style test could press back and assert the activity's result code is RESULT_CANCELED with null data. It could trigger onBecameTop with slide stack enabled and assert RESULT_OK with the header extras. It could also capture the relaunch intent and assert its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. For onDialogResult, a non-OK code should not reach handleFolderResult while RESULT_OK should. The version helpers can be checked at SDK 32 and 33 to confirm the boundary.